The SafeParcelReader helpers that creators call have names that say nothing about what they do. Reading a header is called INotificationSideChannel, reading an int is writeTypedObject, and skipping an unknown field is MediaBrowserCompat. This makes every Parcelable creator, including the BitmapTeleporter one, hard to read and easy to get wrong. The helpers should have descriptive names, and all callers should use them, with no change in behaviour.

Right now the BitmapTeleporter creator takes its end bound from SafeParcelReader.onTransact. It then loops while dataPosition is below that end. In the loop it reads a header with INotificationSideChannel and gets the field id with asBinder. Ids 1 and 3 go through writeTypedObject to versionCode and type. Id 2 goes through asInterface with ParcelFileDescriptor.CREATOR. Any other id goes to MediaBrowserCompat. It finishes by calling cancelAll with end. These names describe nothing, and asBinder is overloaded: with one argument it returns a field id, and elsewhere, with a parcel and header, it reads a String. I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The String overload becomes createString. I'm doing a rename rather than wrapping the old names, so there isn't a second set of aliases.

Every creator has to move at the same time. That includes the ones for ConnectionResult, zat and zzfp, and probably others I still need to find with a search. The switch, the field ids, the defaults and the constructor order all stay the same here. Any comments that mention the old names, such as MediaBrowserCompat, should be updated. A round-trip test should check three things: fields 1 to 3 come back, an unknown id is skipped, and a missing field stays at 0 or null.